Across the app, many local variables, parameters and a few functions and types have misleading or misspelled names. Examples are a location helper called "startservice", a JSON string called "aim", and a coordinate-type argument called "date". These make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In AgentMainPublishFragment, startLocal builds a BaiduLocationUtils and stores it in a variable named startservice. That name suggests a service rather than a location helper. The callback override names its second String parameter "date". The name is probably wrong, because the LocationCallback's second argument looks like the coordinate type, so I'll call it coorType, though the interface declaration still needs a look to confirm. Further down, in the edit submission, the Gson output is called "aim" before it is parsed back into a map for RxHttp.postForm. "json" says what it actually is.

All of these are locals or override parameter names. Kotlin doesn't bind override parameter names to the interface for positional calls, so renaming them touches nothing outside this function. I'm making the same kind of rename elsewhere: the local holding the JSON extra in ServiceMainHomeDetailActivity, plus GlobalModel, containsKey, login and ServiceRanksItemHolder. Those are shared symbols, so every reference to them has to be updated together. There's no behaviour to test beyond the project still compiling and the location and publish flows working as before.